MapNodeData is cluttered with explicit downcasts that no longer add anything. Examples are the String casts on layerItemKey.getValue() and visitedKeys.getValue() when child nodes are built, and the BillMetaField casts on MetaFields.Item(...) results. I want these redundant casts cleaned up so the code is easier to read, with no change in behavior.

In MapNodeData, the constructor call that builds each child node casts layerItemKey.getValue() and visitedKeys.getValue() to String. Two field-lookup conditions cast metaTable.MetaFields.Item(...) to BillMetaField before calling getDBLocation(). These casts look left over from when those APIs returned Object. The same cleanup is happening elsewhere: WebBillViewerContainer drops the cast on metaFields.Item, and MidInvokeDynamicMethod drops the File cast on files.get(i). So the accessors now probably return typed values, and the casts are just noise. Removing them also keeps the field-typed lookups consistent across files.

I only remove the casts. I leave the conditions as they are, including the assignment inside the && and || expressions, so short-circuit order and the ebflNone comparisons stay the same. Before relying on this, I need to check that getValue() on those key objects really returns String and that Item returns BillMetaField. If either doesn't, this won't compile. If it compiles, runtime behavior is identical. Existing tests on child-node captions and selected fields should pass unchanged, so there is nothing new to pin down.